ServiceUtils.showUpgrade takes an activity of an unclear type, `e_2`, and shows the pro dialog through calls named `a` and `f()`. Callers and readers cannot tell what the method expects. It should accept a standard AppCompatActivity and use the normal support-library dialog calls.

Right now showUpgrade takes an `e_2` and runs `new ProDialog().a(activity.f(), ProDialog.TAG)`. The names don't tell you what they do. In context, `f()` probably returns the support fragment manager and `a(...)` probably shows the dialog with a tag, since the same pattern shows up wherever dialogs are shown. I'll change the parameter to AppCompatActivity, switch the import, and call `show(activity.getSupportFragmentManager(), ProDialog.TAG)`. The dialog is still the same ProDialog under the same tag, so nothing changes for the user. The only gain is a readable signature that resolves against the real support-library API.

This can't be done in this file alone. Callers pass or cast to the old type. RecActivity passes `this`, and SettingsFragment casts `getActivity()`, so that cast has to point at AppCompatActivity too. The other dialog code in MessageDialogHandler, BillingActivity and the ads activity uses the same short names, so it can move to the standard names at the same time, though none of it calls showUpgrade. The best check is that the project builds and that tapping the pro entry in settings and in the menu still opens ProDialog.